The shop-editing screen does not work. Its click listener refers to view IDs and to helper methods on EditShopActivity that do not match what the activity and its layout actually provide. So the save button, the back arrow and the rows for portrait, background picture, name, contact, WeChat, notice and guarantee either fail to build or do nothing when tapped. Shop owners need each control to do its job again: save with the image upload, confirm before exit, pick a photo, edit a field, or open the notice and guarantee pages. The screen is unusable until then.

EditShopClickListener switches on view.getId() against IDs such as tv_btn_edit_shop, btn_back and ll_edit_shop_photo, through to ll_edit_shop_ensure. For saving, it calls EditShopActivity.validateInput and EditShopActivity.uploadImage. The activity's static helper for starting an upload is startThread, which launches an EditShopThread. The input check is probably exposed as checkInput. EditShopHandler also still calls uploadImage for the second image. The case labels probably do not match the IDs in the edit-shop layout, which look more like save_btn, iv_back, shop_portrait_rl, shop_picture_rl, shop_name_rl, dianpu_contact_rl, wechat_number_rl, shop_advocate_rl and wechat_name_rl. I still need to check these against the layout XML before relying on them.

I am keeping each case's behaviour exactly as it is and only pointing the labels and calls at the real targets. The save flow stays the same. If iconUrl differs from the stored "icon", level becomes 1 and the icon is uploaded. Otherwise, if iconBg differs from "iconbg", level becomes 2 and the background is uploaded. Otherwise saveShop runs directly. I could rename the activity methods to match the listener instead, but startThread already has other callers and the handler goes through the same path, so changing the callers is the smaller move. Renaming the layout IDs would touch XML I would rather leave alone.

The guarantee row maps to wechat_name_rl. That name is odd, so I need to confirm it really is the guarantee row before wiring EnsureActivity to it. The sibling listeners need the same alignment. EditShareClickListener should use iv_back and confirm_btn, and EsShopNoticeClickListener should use header_back_layout and header_right_btn with isContentValid. The upload thread also needs its toast calls moved onto the UI thread, and it should use the activity as its context.

A test should tap each control and check that the right activity opens or the right action runs. It should cover the three save paths (icon changed, only the background changed, nothing changed) and check the level value and which path is used. The two images are uploaded one after another, so the test should also confirm that a changed background uploads after the icon, through the handler.